The PDF lightbox page column and a few other screens need shared UI and Kotlin helpers that this common utility class does not yet provide. They need a scroll state that survives recomposition, a vertical-scroll modifier, a border modifier, fixed page layout metrics, Kotlin's requireNotNull behaviour, and an empty-but-active job state. Until these exist, those screens cannot lay out or scroll their content. The helpers should behave the way the Kotlin and UI toolkit versions do.

Today `Equality` holds small shared pieces, among them `areEqual` delegating to `Intrinsics`, the empty `SUPPORTED_FEATURES` array, and `pop` for a node visit stack. The new page column and lightbox code expect more from this class. They need a remembered scroll state, a vertical scroll modifier, a border, page metrics, a null check, and a shared empty job state. I will put these next to the existing helpers rather than start a new class, because the callers already reach into this one.

For the scroll state I follow the remember pattern used elsewhere (`rememberScope`, `rememberPager`). I read `composer.rememberedValue()`. If it is `es0.EMPTY`, I create a `ScrollPosition` and store it with `updateRememberedValue`, so later compositions get the same instance back. The vertical scroll only tags the modifier: it combines it with a `LayoutElement` named "verticalScroll" and ignores the state and the enabled flag. The border draws nothing and returns the modifier unchanged through an unchecked generic cast, so a caller expecting a type other than the one it passed would fail at runtime. `requireNonNull` mirrors Kotlin: it throws IllegalArgumentException with "Required value was null." and otherwise returns the value. `pageMetrics` returns 16 dp insets on every side, 16 spacing and an 840 px maximum width. `EMPTY` is an `EmptyNode` built with true, meaning active.

Tests should check four things. The scroll state is the same object across two compositions at the same position. `requireNonNull` throws with that exact message and passes non-null values through. The vertical scroll result carries the "verticalScroll" element. The page metrics values are as stated. I still need to confirm that the callers use these exact names.